The main menu's "MORE GAMES" entry is written as a bare string literal in two places: where the menu options are built and where the selected option is compared. If the two drift apart, the entry silently stops opening the more-games screen. The label should have one shared definition.

Right now the menu array in GameEngine mixes localized labels from lang[GameCanvas.T...] with a hard-coded "MORE GAMES". When the user selects an option, the handler matches on text, and the more-games branch checks option.equals("MORE GAMES") before calling Core.goToMoreGames(). Both sides use the same literal, so they must be edited together. A typo or a relabel in only one place leaves the entry visible but doing nothing. I'll define the label once on GameCanvas, next to the other text identifiers, and reference it from both places. That way the displayed text and the compared text can't drift apart.

I could add the label to the lang table, but every language file would then need the entry, so a single constant is the smaller step. GameCanvas still needs that constant added, and I should check whether other code uses the literal. A test should confirm that selecting the entry still reaches Core.goToMoreGames().